On the attendance statistics detail screen, a late load-more response can corrupt the list. If the user refreshes while a page-2+ request is still in flight, that response gets treated as page 1 and replaces the fresh data, or gets appended to it. Each response should be handled as the page it was requested for, and a stale load-more arriving after a refresh should be dropped.

Right now the request sends pageIndex, but onResponse reads the field pageIndex only when the reply arrives. A refresh resets pageIndex to 1. So a slow page-2 reply that lands after the refresh enters the pageIndex == 1 branch and overwrites attendanceRecordBeans with page-2 rows. A page-1 reply that lands after pageIndex has gone up gets appended instead of replacing the list. The fix is to capture the page in a final local, requestPage, before posting. The callback then decides replace versus append by requestPage. I also want an early return when requestPage > 1 but pageIndex is already back to 1, so a stale load-more is discarded.

Cancelling in-flight requests would be cleaner, but the callback pattern here makes a captured local the simplest fit. The other list screens get the same treatment, and any further pageIndex checks later in this callback should probably switch to requestPage too. A test should simulate a refresh landing before a delayed page-2 response and assert the list holds only page-1 data.